Several UI classes import the layout container under an alias, `DisplayContainer`, instead of its real name, `LayoutContainer`. EditButtonsController, BadgeContainer, LandscapeSelectDialog and WeatherStatePanelView all do this. The alias hides which type is actually in use, makes searches miss usages, and reads as if a separate display class existed. These files should refer to the container by its actual name, and behaviour should not change.

In EditButtonsController, `ui.LayoutContainer` is imported as `DisplayContainer`. That alias is used for the `container` field type, for the construction `DisplayContainer(layout)`, and as the return type of `getContainer()` and `getView()`. Other classes follow the same pattern. BadgeContainer and LandscapeSelectDialog subclass it under the alias, and WeatherStatePanelView wraps one in SkinnedContainer and keeps a `horizontalContainer` typed with it. Someone grepping for LayoutContainer misses all of these. I could define a real typealias in one place, but that still keeps a second name for the same type. Dropping the alias and writing LayoutContainer everywhere is simpler and more honest.

This is a rename only, so the types are identical and callers of `getContainer()`/`getView()` see no signature change. I still need to check for any remaining `as DisplayContainer` imports elsewhere in the project. I also need to make sure no local class named DisplayContainer is shadowed or clashes once the alias is gone. The build compiling cleanly is the real test. Existing layout and UI tests should pass unchanged, and no new test is needed beyond that.